The product adapter carries redundant wrapping and conversions around simple integers and strings. An index is boxed and then unboxed again before it is stored as a view tag, and an empty string is concatenated in front of the price text. This noise makes the click-tag code harder to read. I want it cleaned up without changing what is displayed or what onClick receives.

In MyProductAdapter, the two-column rows tag each cell's parent view under the R.layout.pro_0_item key with the item index. Right now that index is written as Integer.valueOf(count).intValue() and as the same expression plus 1. That boxes the int and immediately unboxes it, and setTag then autoboxes it again. The price line prefixes "" before "￥" + bean.getPrice2(). Neither step has any effect, so I can drop them and pass count and count + 1 straight to setTag. Autoboxing still stores an Integer, so whatever casts the tag back to Integer keeps working.

The sibling adapters carry the same noise and get the same treatment. These are MyProductAdapter1 and MyCompanyAdapter3, with their Integer.valueOf tags and Integer locals. I am not changing behaviour. The checks worth making are that tapping either cell in a row still opens item 2*position or 2*position+1, and that the price text still reads "￥" followed by the price. It should stay blank when TsouConfig.APP_CID is "886".